Several family test classes (vault/rank, useful words/lucky bag, chat extras, and probably others) each keep their own private copies of the same setup: opening the family group chat from the family home page, waiting for a tagged dialog fragment to lay out and show given texts, and making a user a family member through the join/approve flow. The copies have drifted, and only one explains a failed wait by reporting what the dialog actually showed. The family tests should share one version of these steps, and every test should fail with that clear message.

Right now each family test class that extends FamilyTestBase defines its own private openFamilyChat, shown and member. openFamilyChat opens FamilyHome with a guild_id extra, clicks toChat and casts the started activity to TUIGroupChatActivity. member has a user apply through guild/join_guild, reads the first "id" from the leader's apply list and approves it with operate_guild type 1. These are identical across classes. shown is not. FamilyVaultRankTest takes a FragmentActivity, records the text it saw and turns waitUntil's IllegalStateException into an AssertionError listing the expected texts and the actual ones. FamilyWordsLuckyBagTest takes a FragmentManager and has no such message. FamilyChatExtrasTest splits the measuring into a layout helper.

The fix is to move all three into FamilyTestBase and keep the most helpful version of shown, the one that reports what was seen. Making them protected abstract hooks or a separate utility object would add ceremony for no gain, because every caller already extends the base. I keep two overloads of shown. One takes the FragmentManager and does the real work: it measures the decor view at 1080 wide exactly and up to 1920 high, lays it out, and checks that every text appears. The other takes a FragmentActivity and passes on its supportFragmentManager. That way, tests that hold only a fragment manager still compile, and activity callers stay short. openFamilyChat and member go across unchanged.

Edge cases are covered by the existing logic. A fragment that isn't a DialogFragment, or one with no dialog or window yet, gives null and simply keeps the wait going. The seen text starts empty, so a dialog that never appears produces an error showing an empty body instead of crashing. member still takes the first apply id it finds, which assumes only one application is pending.

The subclasses need their private copies deleted, along with the imports those copies used: Dialog, Intent, DialogFragment, FragmentActivity, FragmentManager, TUIGroupChatActivity and User, wherever they become unused. In FamilyWordsLuckyBagTest the calls can pass the chat activity straight to shown. Other family tests probably have the same copies and still need a look. No new test is needed beyond the existing suites passing. A failing shown should now produce the expected-versus-shown message in every class.